The Tech-Air tests name their fixture vests with product names like "TECH-AIR 5", "TECH-AIR 10" and "TECH-AIR OFF-ROAD". These should be neutral descriptive labels such as "Road vest" or "Off-road vest". The tests would then not lean on product branding, and what each name stands for would be clearer to readers.

In the dealer list tests, the `vest(dealer, serial, name)` helper creates vests named "TECH-AIR 5" next to one called "Shop demo". The searchAndPickAVest and selectedVestStaysFirst tests only need a road vest that sits alongside a demo unit with a different serial prefix. Nothing they check appears to depend on the literal branded string. The product name is just fixture data, so I can swap it for a plain "Road vest" without changing what is tested. This matches the parallel renames in the TechAir unit tests, where the same branded strings become "Road vest", "Touring vest" and "Off-road vest".

The one thing to confirm is that no assertion or search query in these tests types or matches part of the old name. If the search step filters on something like "TECH", it would need updating too. From the serials, the search probably keys on the C1/C2 prefix, but I still need to check. After the rename, the tests should still show that searching narrows to the right vests and that the selected vest stays first.